The chat panel no longer builds, because it still refers to the old friend-entry message type. That type has been replaced by a `Friend` message in the network messages package, and on `Friend` the other user's details are held in `otherUserInfo`. Sending a direct message needs to compile again and keep its two guards. One blocks a personal message when the recipient has not reached the direct-message unlock level. The other blocks it when the friendship is not approved.

In `ChatPanel`, when a direct message is sent, the chat manager's `getFriend(targetId)` is called twice. The first call checks that the friend exists and that their team level, read as `friend.user.teamLevel`, is at least the requirement for `UnlockFeature.DIRECT_MESSAGES`. If not, the panel shows `DIRECT_MESSAGES_NOT_UNLOCKED`. The second call, inside the `PERSONAL_MESSAGE` branch, checks that `friend.status` is `FriendStatus.APPROVED` and shows `CANT_PM_NOT_FRIENDS` otherwise. Both calls hold the result in the old `FriendEntry` type. Since that type has become `Friend`, with the user data under `otherUserInfo`, the import and both local declarations break.

My fix is to swap the import, retype both locals as `Friend`, and read the team level through `otherUserInfo.teamLevel`. I'm keeping each separate lookup as it is. I could merge the two `getFriend` calls into one, but that would change the flow beyond the rename, and the work here is only about the type. I still need to check two things. First, that `getFriend` on the chat manager now returns `Friend`. Second, that `status` on `Friend` is still a `FriendStatus`, so the approved comparison keeps its meaning.

The guards must behave exactly as before. A null friend fails both checks. A team level below the requirement is rejected, and a level equal to it passes. A status other than `APPROVED` blocks the personal message. A test should cover each of these cases and make sure the matching error is shown and nothing is sent.